The combo scoring test in EffectsTest is unreliable. It checks that a stroke through three fruits adds 5 bonus points with the combo label and that four or more add 10 with the super combo label. But it only counts fruits that were whole before the stroke. It also stops waiting as soon as the run's window closes. The lingering trail can cut another fruit and start a second run, which pollutes the score delta. I want the test to count exactly the fruits cut by this run and to skip cases where the score is ambiguous.

Right now the test snapshots every enabled, unpaired fruit before the stroke. After the stroke it counts which of those became paired and sums their model.frameCount as points. It then advances 12 frames, matching the comment that the run ends 3 units (150 ms) after its last cut, and asserts that the score delta equals points plus 5 or 10. That misses two things. A fruit that was not in the "before" set, for example one that becomes active mid-stroke, is never counted. More importantly, the trail lingers for 220 ms. A fruit drifting into it after the stroke gets cut late, starts another run, and adds its own points and maybe its own bonus inside the frames the test waits through.

I'll flip the bookkeeping so it works from cut fruits rather than whole ones. A small helper, cutFruits, returns the paired fruits in fruitLayer.activeFruits, minus an exclusion list. I record the cut set before the stroke. Right after the stroke I take the newly cut ones as the run, and derive the count and points from that. I then wait 26 frames so the trail has expired too. I take the new-cut set again, and if it holds anything not in the run, the iteration is ambiguous and I skip it, the same way runs of fewer than three are skipped.

Skipping is better than trying to work out the later run's contribution, since that would re-implement scoring inside the test. The assertion stays the same: the points of the run's fruits plus 10 when more than three are cut, and 5 otherwise.